The legal-regulations list has three bugs. After a failed load the page counter has already moved past the page that failed, so the next load-more skips it. A new search does not reset paging. And after sending the user to the permission settings screen, the download still runs without a save folder. Paging should stay consistent, and downloads should wait until permission is granted.

In the download flow, when storage permission is missing, the code builds a settings intent, starts it, and then falls out of the branch. Whatever follows the if/else still runs without a saveDir. Returning right after startActivity stops that cleanly. The other branch sets saveDir under the external storage root.

The paging bug lives in the list. pageNum is probably incremented before the load-more request goes out. When requestFailed fires, it only shows a toast and finishes the refresh and load-more states, so pageNum is left one page ahead. I'll step it back in requestFailed but only while it is above 1, so it never drops below the first page. Search calls requestion with page 1 and size 10 but never resets pageNum, so a later load-more would continue from the old offset. I'll set pageNum to 1 before that call rather than change the presenter. Tests should check that pageNum stays at 1 when page 1 fails and goes back after a later page fails, that searching and then loading more asks for page 2, and that no download starts without permission.